PlaceAlignmentVisitor (and similar Petri net code) is cluttered with casts when reading the endpoints of an Arc to get their local id. These casts are noise and obscure the intent. The code should read arc endpoints directly, with identical behaviour.

When PlaceAlignmentVisitor sets itself up, it collects the local id strings of every transition that produces into or consumes from myPlace. It does this by walking the in-edges and out-edges of myPlace and casting each Arc's source or target to PetrinetNode before calling getLocalID().toString(). My understanding is that Arc's getSource and getTarget already return a type that has getLocalID. If so, the cast does nothing, and the PetrinetNode import exists only to support it. I still need to confirm that against the Arc element class. The same pattern shows up in JSOSubNet, along with a redundant (Object) cast on getColorBuffer0, so I'll clean that up at the same time.

I'll drop the casts and the unused import rather than add a helper method. A helper would just hide a single method call. The keys must still match AlignedLog.getLocalNodeId, and they will, because the same getLocalID().toString() is called on the same object. The existing alignment tests should pass without changes, and a test that checks producer and consumer keys for a small net would lock in the behaviour.